Sharing the full-screen image is implemented twice: once in the share action of the image action listener (kind 0) and once in the standalone share button listener. Both write the captured bitmap to the same cache file, but each has its own copy of the code, and they already differ in how the output stream is handled. I want both share entry points to produce the shared image file through one common path, so that future changes to it apply to both.

Today, kind 0 in ImageActionClickListener captures the view into activity.bitmap, then inline creates "photo.png" in getExternalCacheDir(), compresses the bitmap as PNG at quality 100 through a FileOutputStream it flushes and closes by hand, and calls setReadable(true, false) before building the ACTION_SEND intent. ShareClickListener does the same thing with its own copy, using a try-with-resources block instead of explicit flush and close. The fixed file name, the format and the readability flag have to stay identical in both places, and nothing enforces that.

I'll move the file writing into a public static writeSharedImage(FullScreenImage) on ImageActionClickListener that returns the File and declares IOException. The ShareClickListener comment already points at kind 0 as its counterpart, so hosting the helper there seems natural, rather than in ShareClickListener or on the activity. It has to be public because ShareClickListener sits in the listeners package and will import app.listeners.ImageActionClickListener. The helper keeps the kind 0 body and its explanatory comments about the fixed name and readability. Both call sites already sit inside try blocks; I still need to confirm their catch clauses handle IOException. ShareClickListener then no longer needs its Bitmap and FileOutputStream imports, and ImageActionClickListener gains the IOException import.

A test should pin that the returned file is named photo.png in the external cache directory, decodes as a PNG of activity.bitmap, is readable by all, and that a second call overwrites the same file rather than creating another.